The tracing test only proves that a stroke gets recorded. It never checks that a stroke drawn after the brush is configured uses the chosen brush size and colour. We want coverage that a real drag on the page yields a stroke with those settings, so that brush regressions get caught.

Right now the test confirms brush mode, drags directly on the `DrawingView` and asserts that one path exists. Only after that does it run `useBrushDialog`, so the brush settings never reach the stroke being checked. The drag also goes straight to the drawing view, which skips the page's layout and touch dispatch. To check that the configured brush actually affects what gets drawn, the dialog has to run first and the stroke has to come after it.

I'll move `useBrushDialog` before the drag, call `Host.drawFrames(page)` so the layout settles, and then drag on the window's decor view so the touch goes through the normal hierarchy. The test should pin down exactly one path. From that stroke's `Paint` it should assert a stroke width of 30f and the colour `#006400`, which I expect are the values `useBrushDialog` picks. That helper probably needs a look to confirm. The new assertion also needs an import of `android.graphics.Paint`.